Two things in the DynamoDB repository misbehave. When loading messages fails with an AWS client error, subscribers get an error instead of the empty list the code seems meant to give. Sensor readings filtered by a start time never match properly, because the time condition is sent as text while the `time` key holds numbers. Both should work: failures should quietly yield an empty message list, and time-filtered readings should come back. It should also be possible to choose the AWS connection protocol through the `canary.aws.protocol` system property, keeping HTTPS as the default. The settings and base-data accessors have changed shape elsewhere, and this repository needs to follow them.

Today the message fetch puts `try { Observable.fromCallable { ... } } catch (AmazonClientException)` around the creation of the observable. Creating it never runs the callable, so `mapper.scan` cannot throw there. The scan runs later, on subscription, and any `AmazonClientException` reaches the subscriber as `onError`. The `return Observable.just(listOf())` fallback is effectively dead code. The fix is to move the try/catch inside the callable so the failure is handled where it actually happens, and have the callable return `listOf()` after printing the stack trace.

Rather than this, I could attach `onErrorReturn` to the observable. But that would also swallow errors of other types, and I want to keep the current scope: only `AmazonClientException` becomes an empty list. Keeping `messages = listMessages` inside the try, after the scan, has a useful side effect. A failed scan leaves the cache null, so the next call tries again instead of serving a cached empty list.

For sensor readings, the range-key condition on "time" uses `GE` against `AttributeValue().withS(currentTime.toString())`. The `time` attribute is probably numeric in the table. A string operand against a number key either gets rejected by DynamoDB or compares the wrong way, so no useful results come back. Switching to `withN` with the same string form is the right fix. `withN` takes a decimal string, so `currentTime.toString()` still fits as long as `currentTime` is an integral value, which I should confirm where it's computed. The error handling around that query stays as it is.

For the protocol, I'll build one `ClientConfiguration` and pass the same instance to both `CognitoCachingCredentialsProvider` and `AmazonDynamoDBClient`. That way credential fetching and table access use the same transport. The value comes from `System.getProperty("canary.aws.protocol", "HTTPS")` through `Protocol.valueOf`. That lookup is case-sensitive, and an unknown value throws `IllegalArgumentException` during init. I'm fine with failing loudly on a misconfigured property, but it is worth noting. Region handling with `setRegion` stays the same.

The rest is mechanical. The local settings interface now exposes `normStandard` and `limitStandard` as properties, so `getStation` reads `localSettings.limitStandard` and `normStandard`. The base-data repository now gives `getIndexes()`/`getLimits()`, which the cities and stations repositories also call, so `getStation` switches to those too. Other callers of the old settings getters and base-data properties probably exist outside these repositories and still need a look so the build compiles.

Tests should cover each fix:
- A mapper whose `scan` throws `AmazonClientException` at subscription should produce one emission of an empty list and no error. A second call after that failure should scan again.
- A successful scan should be emitted once and then served from the cache.
- For the readings query, a test should check that the captured range-key condition carries the time as an `N` value, not `S`.
- With the property unset the configuration should be HTTPS, and setting it to "HTTP" should switch it.